Viewport still calls the drawing-context and document APIs by their old names. It checks whether the drawing context is empty, and it reports read errors through a generic warn call. The code needs to follow the renamed calls so that it compiles against the updated context and document classes, and so that warnings reach listeners the same way as elsewhere.

Viewport does two things here. When resolving its viewport, it asks the drawing context whether it is empty; if so, it falls back to the owner block, or to the "*Paper_Space" block record when there is no owner. While reading, it catches DrawingException and passes the message to getDocument().warn(...), returning readSuccess, which stays false if the failure happens early. Elsewhere in the project the context query is being called isUnset and document warnings go through notifyWarning. DxfSection and Block already route their warnings that way, and Block no longer goes through the log.

The plan is to rename only at these two call sites and keep the control flow as it is. An empty context still takes the layout path, and read errors still become warnings rather than exceptions. I probably need to check that isUnset means exactly what isEmpty meant, so the paper-space fallback does not change. I also need to confirm that notifyWarning accepts a bare message with no argument list. A test should pin two things: an unset context resolves through paper space, and a failing read produces a document warning and returns false.